List null-or-empty checks across the seller, place, diary, comment, channel and filter screens go through a general-purpose collection helper that is also used for plain object null checks. I want list checks to use one list-specific helper, with no change in behaviour.

Today this holder only calls adapter.setNewData(data.sameSellerList) when CollectionUtil.isEmpty says the list is non-empty. A null or empty list leaves the adapter holding its previous rows. The same helper is used in SameLikePresenter on non-list values, sameLikeResponse and its resp. So "isEmpty" means a list check in one place and an object null check in another, which makes the guard hard to read. ToolBox is already imported here and in most of the other callers, so I switch the list guards to ToolBox.isListEmpty and drop the now-unused CollectionUtil import. I keep CollectionUtil only where an object is being checked, probably through an explicit null check rather than an "empty" one. I need to confirm that isListEmpty treats null and empty exactly as the old call did. Otherwise the "leave previous rows" behaviour would change.

Every caller has to move together: the holders, header view, fragments, DropDownMenu, DesFilterTabStrip, ChannelNodeProvider, CommentSectionHolder2 and the presenter. Each should keep its existing branch: skip setNewData, hide the row, return early, or call showEmpty. A test should bind with a null list, an empty list and a non-empty list. It should assert that setNewData runs only in the last case. It should also check the presenter's cache path with a null response and with a null resp.